On the plain news detail screen, the read-aloud button never shows, even when the app's module configuration asks for read-aloud. Users of configured builds should be able to have articles read to them from this page. The setting's 0 value should still mean "no read-aloud".

NewsDetailActivity extends NewsDetailSimpleBaseActivity and today overrides getTemplate and at least one other method. Going by my understanding of the base class, its initModuleData reads the module configuration and then switches read-aloud off by leaving readNewsStyle at a disabled value. So this page inherits "no read button" whatever the config says. I don't want to change the base class, because other simple detail screens probably rely on it staying silent. Instead I'll override initModuleData here, call super first so every other module setting is still loaded, and then set readNewsStyle from ConfigureUtils.getMultiValue on config_map with the key "attrs/readNewsStyle". The value is read with a default of "0" and goes through ConvertUtils.toInt, so a missing key keeps read-aloud off.

A test should open a detail from the news list and tap the read button. With no offline voice installed, it should get the download dialog. After the voice file exists, the bound read service should emit state_start before state_finish and read text that contains the article body.